The cash-register sign-up and contract dialog has several faults. When a user ticks a contract whose text they have not read, the alert can name the wrong contract. When every box is unticked, the Agree button can stay enabled. The retained-balance request sends the fund company code instead of the amount the user typed. These need fixing so users see the right contract and cannot agree with nothing ticked. The fund-charge request call should also use the name `subscribeFundCharge`, which every caller in the project now uses.

In contractCheckListener I walk contractCheckBoxes and, for the first checked box, read its tag as an index into contractNames. In buildContractLayout the tag is set to the loop counter i, which is the position in the configured list. contractNames is probably built in that same loop and may skip entries, so i and the index into contractNames can drift apart. That would make the alert name another contract, or throw. I will set the tag to contractNames.size() - 1, the index of the name just appended, and reword the comment to say the tag is a position in contractNames. Changing only the lookup in the listener would still leave two numbering schemes to keep in step.

The listener updates the positive button only inside its main branch. When no box is checked the button keeps whatever state it had, so Agree can stay enabled after everything is unticked. I will add an else branch that disables BUTTON_POSITIVE, and update the doc comment to say Agree is disabled in that case. The retained-balance business request fills prodcash_balance from fundInfo.getFundCompany(), which is a company code. The value should come from retainAmountInput. An empty or non-numeric entry still needs checking, and that check probably belongs before the send.

TradeRequests.setFundCharge is being renamed to subscribeFundCharge, so I will update the call here. The other callers, CashregisterUserHelper, NewWalletAgreementActivity and signContract, are changed to match. Tests should pin down three things. With a skipped contract entry, ticking an unread box must name the correct contract. Unticking every box must disable Agree. The retain request must carry the typed amount in prodcash_balance.